The view model behind the before-factor confirmation screen holds the list of per-factor responses in a LiveData pair named responseData1 and data1. These names say nothing about what they hold. Readers of the view model and of the fragment that observes it have to trace the code to learn that this is the list of pending factors. I want that pair renamed so the name states its contents. It matters because several methods mutate this list, and clear naming cuts the chance that someone confuses it with the other LiveData in the same class. Behaviour must not change.

Right now the view model keeps a private MutableLiveData called responseData1 and exposes it as data1, a nullable LiveData of the mutable list of ResponsePerFactor.Factor. clearData sets it to null. The loading coroutine posts the summed-total factors into it and then flags _isResponsePerFactorLists. selectFactor looks up a factor by shfacfo in its current value. The two remove methods call removeAll on the held list and then reassign the value to itself so observers are notified. The name "1" is a leftover suffix, probably chosen to tell it apart from responseData, which holds model.loadData(). That distinction is exactly what the name fails to carry.

I'll rename the pair to responsePerFactors and perFactors, which matches the ResponsePerFactor type and the fragment's existing observerPerFactorLists method. A broader cleanup is tempting: making the public getter non-nullable like factorDetails, or dropping the self-reassignment trick in favour of posting a fresh list. I'm deliberately not doing that here. The nullable getter is matched by the fragment's safe-call observe, and the in-place removeAll plus setValue is documented as main-thread-only. Changing either one alters behaviour and belongs in its own change. This stays a pure rename.

Every use inside the view model has to move together: the declaration, clearData, the postValue in the loader, both lookups in selectFactor, and both remove methods, where the self-assignment is now responsePerFactors.value = responsePerFactors.value. Outside the class, the fragment calls viewModel.data1?.observe, so that call becomes perFactors. Its KDoc and inline comments mention data1 in three places, in the activity-scoped viewModel note, in setRecyclerView, and in the progress-dialog observer, and those need updating so they don't point at a name that no longer exists. I still need to search the rest of the project, including tests and any other screens sharing this activity-scoped view model, for remaining references to data1 or responseData1.

No logic changes, so the compiler catches any missed reference. A test should confirm that the renamed LiveData still emits the computed list after loading. It should also cover clearData emitting null, selectFactor with an unknown number yielding an empty detail list and a null showFactor, and that removing one id or a list of ids re-dispatches the shortened list to observers.